Several match requests misbehave. Team full names are filled in only for the first matching item in a list, so later items show incomplete names. When one of the two player-detail requests fails, the outcome of the combined call is probably not what the screen expects, because the failed source produces nothing. The match item request goes to a bare path without the base URL. Team data tracking does the opposite of what is asked: selecting all matches sends the specific match list, and vice versa. Each of these should behave as intended.

I am fixing four separate faults in this class. First, the loop that copies team full names calls copyTeamFullNames for the first item with a non-null entity and then breaks, and its comment says later matching items are left alone. That is the bug: every item with an entity needs the names. I drop the break, so items with a null entity are still skipped and all others get copied, and I update the comment to match.

Second, getPlayerDetail merges a FootballPlayerInfo request and a BasketballPlayerInfoDetail request, and each falls back to Observable.empty() on error. With empty, a failed source simply vanishes from the merge, so whatever comes after the merge sees one emission, or none, instead of two. I probably need a stable pair of results. I type both streams as Observable<Object>, cast each result to Object, and on error emit a plain new Object() placeholder instead. A typed default instance is another option the types invite, but an empty FootballPlayerInfo could be confused with real data, while a bare Object is clearly a "no result" marker. The code after the merge, and the callback, still needs a look to confirm it checks types and ignores the placeholder rather than casting it blindly.

Third, the match item request uses RxHttp.u(matchUrl) with no base, while its neighbours build getBaseUrl() plus a path. I prefix getBaseUrl() so it goes to the same server as everything else. The currentTime stamp taken at call time stays as it is. Fourth, getTeamDataTracking runs its no-parameter branch when allMatch is false, which is backwards. That branch should serve the "all matches" case, and the branch that sends matchList with "all" set to false should serve the case where allMatch is false. I flip the condition to test allMatch directly and correct the comment so it says matchList is sent when allMatch is false.

For tests, I want to pin down the following. A list with several items that have entities, plus one item with a null entity, should get names copied into every item that has an entity. A player-detail call where one request errors should still emit two items, one of them the placeholder, and the callback should still run. The match item request URL should start with the base URL. With allMatch true, the tracking call should send no parameters. With allMatch false, it should send matchList and "all" as false.